ShakeListener takes its callback as a PreferenceProvider, which has nothing to do with shake detection. Callers that only need to run an action when a shake fires are forced to supply an unrelated type. The listener should accept a plain no-argument callback.

Right now ShakeListener stores `callback` as a `PreferenceProvider`, both in the field and in the constructor alongside `accelerationThreshold` and `angleThreshold`. That type is probably unrelated to the job here. I think it ended up as the callback by accident and not because the listener needs preferences. A shake listener only needs something it can invoke when `triggered` flips.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function0` and import it. That matches what Kotlin callers pass as `() -> Unit`, and the Kotlin side is already moving toward `() -> Unit` for callbacks. I'm not defining a new single-method interface, because callers can then pass lambdas directly.

A few things still need checking. The place that invokes `callback` in `onSensorChanged` needs to call `invoke()`, and every construction site needs to pass a lambda instead of a `PreferenceProvider`. A test should construct the listener with a counting lambda and confirm it runs once when the thresholds are exceeded.